In the custom system settings screen, the buttons that change the verification mobile number, the order phone number and the sales phone number ("CHANGE_MOBILE_NO" and "SET_TEL_NO" labels) are hard to read. Their labels are drawn in white (yellowish on some skins) on top of the grey button skin, so the text almost disappears. Users struggle to tell what the buttons do. These three labels should be shown in a dark colour that stands out clearly against the grey button, while keeping their current size, font and layout.

Right now, in the branch of the settings builder that handles the auth-change row, the customer-service phone row ("SYSTEM_SETTING_V2_CS_TEL_TITLE") and the sales phone row ("SYSTEM_SETTING_V2_SALE_TEL_TITLE"), each button gets its label through UICalculator.setAutoText. The width is a quarter of the screen minus a 10-unit ratio width, and the font size is ITEM_FONT_SIZE. The last argument is WHITE_COLOR. The buttons sit on the grey W01 key background, and a light label on that grey has very little contrast. That is the whole problem. Layout and behaviour are fine.

The smallest fix is to pass BLACK_COLOR in place of WHITE_COLOR in those three calls. I leave the text keys, width and font size alone, and I leave the click handlers and their dialogs as they are. BLACK_COLOR probably already exists as a constant in this class or its base, next to WHITE_COLOR. I need to confirm that before I use it. I could also swap the button background to a darker key so the white text works. That would change the look of every button using that skin, though, and it might clash with other settings rows. Changing only the text colour keeps the fix local. I'll add a short comment on the first call saying that yellow or white text on the grey W01 key can't be read, so nobody turns it back.

This matches a related contrast fix in the alert condition settings screen. There the selected tab text moves from A16 to A20 because the grey didn't read well on the dark key. Both are the same kind of readability correction, and I keep each one scoped to its own screen rather than changing shared skin keys.

There is one edge case: themes. BLACK_COLOR is a fixed colour and not a skin key. If a dark theme also draws these buttons on a darker grey, black text could become hard to read in the other direction. I should check how W01 looks under each available skin before settling on this. I also need to check whether other buttons in this class use the same white-on-W01 pattern and have the same problem.

For testing, I'll open the settings screen under each skin. I'll confirm that all three buttons show their labels in black, that the labels still fit the quarter-width auto-sized text, and that tapping each button still opens its existing flow. A screenshot or UI check of each button's text colour would pin this down.